Drag events lose where the gesture began. Every drag resets the pointer's start position to the current point, so "start" always equals "now" and listeners cannot work out how far a swipe has travelled. Press events also record only the start Y and leave start X stale. One pointer handler skips the landscape axis swap that press and drag apply, so its coordinates disagree with theirs when orientation is 1. Reading a pointer by index is not synchronized. The start position should hold from press to release, all handlers should report coordinates in the same space, and reading a pointer by index should be synchronized.

Right now pressPointer stores iStartPosY but never iStartPosX, so a press event's start X is whatever was left in the reused Pointer object from mapActivePointers. dragPointer rotates the coordinates when getOrientation() returns 1 and then unconditionally copies them into iStartPosX and iStartPosY, which wipes out the press origin on every move. The handler earlier in the file, probably the release path, writes iPositionX and iPositionY with no rotation at all. So in landscape its coordinates are in a different space from the press and drag coordinates that pressPointer and dragPointer produce.

For press, I set both start fields. For drag, I could stop writing the start entirely. But then a drag that arrives with no press before it (a fresh map entry, or a pointer whose last action was a release) would carry a meaningless start. So I set the start only when the pointer's previous iAction is neither ACTION_POINTER_PRESSED nor ACTION_POINTER_DRAGGED, and keep it otherwise. I still need to check that the default iAction of a newly created Pointer doesn't collide with either constant. The rotation has to happen before this assignment so a start set by a drag is rotated too. I'll copy the same swap into the other handler, using getHeight() minus X, as pressPointer does. getPointerByIndex reads the shared map, probably while touch handlers run on another thread, so I'll mark it synchronized to match the mutators. I should confirm they are already synchronized.

The test should dispatch a down, two moves and an up. It should assert that each press and drag event reports its start as the press point, scaled the same way the positions are, while the drags' current positions advance. Logging the start except on release keeps the release expectation unchanged. The test screen doesn't use orientation 1, so the swap path stays untested there.